A workout has no place to hold the trainer target it sets, such as a grade in percent, so AUTO mode cannot show it, and a workout without one cannot say so. Separately, the workout's baseline comes from the wrong physiology default rather than the recoverability setting, so baseline-dependent values are off.

Activity2 carries currentInterval, nextInterval, the clock and the last notification, but nothing for a target the workout itself sets for the trainer. I'll add a public target field holding the new target type, whose point carries the value as a grade in percent. It stays null when the workout sets no target, and the type's resolve helper also returns null when no point exists yet. IntensityDisplayItem currently reads the current interval's slope instead, so which display paths should read the new field still needs a look before anyone relies on it.

In the constructor, baseline is cast from physiologyDefaults.valueText, which is not the recoverability setting that TteMetric now uses as its time constant. I'll read physiologyDefaults.recoverability instead, with the same PersistedSetting cast. minPower keeps its ftp − wPrime/400 formula. A test should check that baseline equals the recoverability value and that target starts out null.